The file downloader writes whatever body the server returns to the target file, even when the response is an error such as a 404 or 500. That replaces a good local file with an error page. A write failure can also leave the output stream open. Only successful responses should reach the file, and the file handle should always be released.

Right now, after `httpClient.execute(request)`, the code takes the entity straight away. If `getContent()` returns a stream, it opens a `FileOutputStream` on `file`, which truncates it, and copies the body in 1 KB chunks. The status line is never checked, so an error body overwrites the file. Also, `close()` is only called after the loop and `flush()` finish. If `read` or `write` throws, the outer `catch (Exception e)` handles it, but the stream is never closed. The `fileOutputStream != null` check there is pointless, because it was just assigned.

I'll read the status code and return early unless it is in the 2xx range. The check must come before the `FileOutputStream` is created, because creating it already truncates the file. I'll use a try/finally rather than try-with-resources to stay close to the existing structure, and close the stream in the finally block. Whatever the catch block does with the exception stays as it is. The input stream and entity still aren't consumed or closed on the early return. That probably deserves a look depending on how `httpClient` is reused.

Tests should check three things:
- A non-2xx response leaves an existing file unchanged.
- A 2xx response writes the body.
- A read failure partway through still closes the output stream.